Recording a voice signature has rough edges. Pressing "again" while a recording is playing back leaves the audio and progress animation running. Leaving the screen mid-recording or mid-playback leaves the recorder or player active. When the upload fails, the loading popup stays on screen forever with no feedback. Each of these should be cleaned up, and a failed upload should show an error.

Right now `again()` only resets `timeCount`, the progress bar and the chronometer base, then calls `setState(START)`. If playback is still in progress, meaning `isCompletion` is false, `animator` keeps ticking and `MediaUtil` keeps playing over the reset UI. So in `again()` I stop playback only when it hasn't already completed: set `isCompletion` to true, cancel `animator`, and stop the `MediaUtil` instance. That keeps `again()` from stopping a player that is already finished.

The fragment also has no teardown. I'll override `onDestroy` to call `recorderUtil.stopRecording()` when `curState` is RECORDING, always cancel `animator`, and stop `MediaUtil` if playback isn't complete. Then I call super. I use onDestroy rather than onDestroyView so the cleanup is tied to the fragment itself; I should probably check whether `binding` is still touched after the view goes away.

For the upload, the callback gets null on failure, and today the code just skips the `let`. So `PopLoading` never hides. I'll hide it and show a toast with `R.string.upload_file_failure`, which still needs a check that it exists. I'll also update the comment. Tests should cover three things: "again" during playback stops the audio, leaving mid-recording stops the recorder, and a null upload result hides the loading popup and shows the error.